The view-model provider puts the view-model key into the creation extras under the opaque `e_2.a` from an unclear `n7` package. That makes the code hard to read and ties it to an odd dependency. It should use the standard lifecycle view-model key that factories expect, with no change in behaviour.

Today ViewModelProviderImpl copies the constructor's extras into a fresh MutableCreationExtras and stores the requested key under `e_2.a`. The comment says so too. Nothing in the name says what `e_2.a` is. It is probably the same key that lifecycle exposes as `ViewModelProvider.VIEW_MODEL_KEY`, which factories read back to learn which key they are building for. I will switch to that public constant and drop the `n7.e_2` import. This is better than keeping a local alias, because it reads plainly and matches what factories look up.

The copy behaviour stays the same. The constructor's extras are not mutated, and the fallback to the older create overloads is untouched. The comment needs updating to name VIEW_MODEL_KEY. I still need to check that `e_2.a` really is the same key object, or factories that read the standard key would miss it. A test should pin down that a factory's create receives extras whose VIEW_MODEL_KEY equals the requested key, and that the original extras lack it.